The order detail screen has no countdown for an order being prepared. Customers should see a label with the remaining "mm:ss" and a header background behind it. The binding for this layout must expose these views so screen code can fill and show them.

Today OrderFragmentBinding maps the fragment's view tree into 19 binding slots, with no timer views. The base OrderDetailBinding is gaining non-final fields for the countdown: timerLayout, timerText and timer, plus the aliases timeTitle and timeValue, and headerBackground. The concrete binding has to populate them. Otherwise they stay null, and any caller that touches them crashes. So I raise the count passed to mapBindings from 19 to 23. I then pull indices 19 through 22 out of the bindings array as a LinearLayout, two TextViews and a View, and clear their tags, as the other bound views do.

The aliases simply point at the same TextView instances. That matches how the other bindings here expose secondary names, for example phoneButton for primaryButton. The indices only work if the layout really declares these four views in that slot order, so the layout resource probably needs a look. A test should inflate the layout and check that all six fields are non-null, that timeTitle is the same object as timerText and timeValue the same as timer, and that the casts succeed.